The NVR device list screen gets worse every time its list setup runs again on the same RecyclerView. Item spacing grows with each run because decorations pile up. Drag-to-sort gets extra touch handlers. Every scroll-state change fires the visible-card refresh and the scroll flag update several times over. The list should look and behave the same no matter how many times setup runs. That means consistent spacing, one drag-sort handler, and one refresh and one scroll-flag update per scroll state change. Scrolling and sorting should stay smooth and predictable.

The setup method in NvrDeviceListFragment configures deviceListRecyclerView the same way every time it runs. It sets a DefaultItemAnimator with change animations off, adds a HomePageResourceListItemDecoration, sets the adapter, builds a new NvrCamCollectItemSortHelper with this as its listener, attaches a new ItemTouchHelper, and adds an anonymous OnScrollListener. Setting the animator and adapter replaces what was there, so those are fine to repeat. Adding a decoration, attaching a touch helper and adding a scroll listener all stack up. When the method runs more than once on the same RecyclerView, which probably happens on data reloads, the decorations add more spacing. The touch helpers each handle drags. Each scroll listener calls HomePageUtils.setDeviceListScroll and refreshVisibleCards, so one idle state causes repeated refreshes.

I want to guard the additive steps and leave the replacing steps alone. For the decoration, getItemDecorationCount() == 0 is a direct check on the RecyclerView itself, so it needs no new field. For the touch helper and the scroll listener, sortHelper is already a field, and a null check on it marks whether one-time setup has happened. I put the scroll listener inside the same block so that both get wired exactly once. I considered removing and re-adding the listener, or calling clearOnScrollListeners. That would need a stored reference or could remove listeners added elsewhere, so a one-time guard is simpler.

One edge case needs a check. If the fragment's view is destroyed and rebuilt while the fragment instance survives, deviceListBinding would hold a fresh RecyclerView. sortHelper would still be non-null, so the new view would get no touch helper or scroll listener. I still need to look at whether sortHelper is reset when the view is torn down. The decoration check has no such gap because it reads the current view. A test should call setup twice on the same view. It should then assert one decoration, and that drag-sort moves an item once and notifies the sort listener once. It should also assert that an idle scroll triggers one visible-card refresh.